Parameter names across the verification-code screens and the presenter they call are misleading. The countdown tick in the phone-binding fragment, the country list click callback, the presenter's type and flag arguments, and the operate-success callbacks all carry names that say nothing about what they hold. We want each name to match its meaning so readers stop misreading the code, with behaviour unchanged.

In BindPhoneFragment the CountDownTimer's onTick takes a parameter called mss. That value is the milliseconds left, divided by 1000 for the button label. The CountryListAdapter click callback receives commonAccount, but the value is a zone code that gets a "+" prepended for ky_text_zone_input. Neither name says what the value is. The same problem shows up elsewhere. The presenter uses screen for both a boolean that requires an email and an int type where 3 switches to auth_token. The onPhoneOperateSuccess implementations call the result code timeFormat.

I'm only renaming local parameters: millisUntilFinished to match the Android callback, zone for the country pick, and requireEmail, type, emailType and operateType in the other classes. These are parameter names, so no callers or interface signatures change. Overrides can rename parameters freely. The rewritten comments in the presenter need to match the new names. The truncating division and the "+" prefix stay exactly as they are. No test is needed beyond the build passing and the existing flows still sending the same params.